On the Career Fair employer list, an employer who sees a promotion card has no way to claim it from the row itself. An employer should be able to tap the row's Enter control, get a short entry dialog with their email already filled in, type a first and last name, and submit. The entry has to be recorded with the backend, the employer's own record should carry a mark showing they entered that promotion, and the row should switch right away to an "entered" state with the Enter control hidden.

Today the employer list test binds a promotion row, checks the photo lines, and taps the first image to confirm that PhotoUIActivity opens. The row also has a tv_enter control and a tv_confirm view. Nothing checks what happens when an employer taps Enter. The flow I want opens a dialog with actv_first_name, actv_last_name and btn_enter. Submitting writes to a promotion_entries collection and stores a mark on the employer's document under "_marks", keyed "promotion.entered" with the promotion id. Putting the mark on the employer's own record, not only on the entries collection, lets the row work out its claimed state from data it already loads. It does not need a second query per row.

The row must show the claimed state as soon as the store is written. The test should not depend on a refresh that happens to run later. So after the write lands, I rebind the first item with Views.bindFirst and check that tv_confirm is VISIBLE and tv_enter is GONE. The dialog's email is expected to come prefilled from the signed-in account, so the test only sets the two name fields.

In the test I wait with BackendRule.await until promotion_entries is non-empty, then settle. I assert that the employer document's _marks equals exactly a map of "promotion.entered" to a list holding "p1". That pins the key name, the list shape, and that only this one mark was added. The test also takes screenshots of the dialog and of the claimed row. The adapter, the dialog layout and the backend writes still need to be built to match.